When a device is added or removed, or its channels change, the album, alarm filter and channel selection screens keep showing the old channel tree until the app is restarted. These screens should pick up device list and channel changes right away, so users see accurate choices.

MainActivity already receives event-bus messages in a switch on the message code. For example, 41104 toggles the alarm tab's unread dot and 41165 handles account cancellation. The codes 40991 and 40992 signal that the device list or its channels changed. MainActivity probably has no branch for them, so nothing rebuilds the channel tree that CameraDataManager holds. The album, alarm filter and channel pickers read from that manager, so they stay stale.

I'll add both codes as a shared case that calls CameraDataManager.getInstance().refreshCameraData(). MainActivity lives for the whole session, so one central hook covers all three consumers. The alternative, having each screen listen for the events and rebuild on its own, would spread the same work across several places. I still need to check that refreshCameraData reads the current device list, and whether it is cheap enough to run on the thread this handler uses. A test should send each event code and confirm the manager's tree matches the new device list.